The connectivity check in Common.internetStatus stores its result in a local named threadflag. That name suggests threading, not network state, so readers misread what the method returns. The method should read plainly as reporting whether a connected network was found, and its behaviour must stay exactly the same.

internetStatus gets the ConnectivityManager and walks the available networks. It sets a boolean to true and breaks out at the first NetworkInfo whose state is CONNECTED, then returns that boolean. It does this with the per-Network lookup in one branch and the NetworkInfo array in the other. The variable is called threadflag, but no threads are involved, so the name hides what the flag means. I'm renaming the local to connected. It is purely local, so its initialisation, the two assignments in the loops and the return are the only places it is used. Nothing outside the method can depend on it.

I'm leaving the logic alone: the null check on networkInfo, the equals comparison in one branch and == in the other, and the early break all stay. This is the same cleanup going on elsewhere, where misleading or misspelled names are replaced. Because the method's signature and results do not change, existing tests should cover it. A test could pin down that it returns false when no network reports CONNECTED and true when one does.